Several UI tests simulate a network failure by pointing the `http.proxyPort` system property at a closed port and restoring it by hand afterwards. If a step fails in between, the port is never restored and later tests run against a dead proxy, so one failure turns into a confusing chain of them. One achievement-list test goes further: it stops the backend, starts a new one on the same port and re-inserts its fixture data. The outage simulation should be written one way everywhere, always leave the backend reachable afterwards, and keep the backend and its data intact.

Right now each test fakes an outage in its own way. PolicyTest, ExpertTest, StoreOrderTest, BalanceTest and StoreTest set `http.proxyPort` to "1", run a pull or a click, wait for the failure toast or the retry image, and then set the port back to `backend.port()`. Nothing guarantees that the restore happens. When `waitFor` or `toast` throws, the property keeps pointing at port 1. In StoreOrderTest the restore even comes after an `assertEquals`, so a failing assertion skips it as well. The achievement test in PolicyTest does something different. It calls `backend.stop()`, waits for `iv_load_faile`, builds `new Backend(port)`, and reloads the 19 extra rows through the static `moreAchievements` helper, because the new backend probably starts with only the base data.

The fix is a single helper on Host that sets the port to 1, runs a step, and restores the port in a `finally` block. The step needs to be a small interface whose `run` can throw Exception, because the lambdas call `waitFor` and `toast`, and those probably throw checked exceptions. I could add something like `stopped(Runnable)` to the backend instead, but the proxy trick already works for every other test. It also leaves the backend's data alone, so the achievement test no longer has to rebuild its fixtures. `moreAchievements` then has only one caller, so its loop can go inline in the test. I'll keep the note that 21 rows give a second page of one after the first 20.

The `finally` block covers both normal completion and exceptions. Nothing else changes: each existing step moves into the lambda as written. The retry click, the later pulls, and the `ShadowToast.reset()` calls stay outside it, because those are meant to run with the network back. In StoreOrderTest the `RESULT_CANCELED` assertion can move after the lambda, since by then the port has already been restored. Locals captured by the lambdas, such as `pull`, `list`, `achievements` and `retry`, must be effectively final. They already are, because the old code used them in `waitFor` lambdas too.

The existing tests should keep passing unchanged. Each one still has to see its failure toast or `iv_load_faile` while the backend is unreachable, and then load the next page after the retry. For the achievement test, the pull after the retry should still reach page 2, this time from the backend's original data.